The Robolectric job tests are flaky around screen navigation. A network reply can start a screen at any time, and a test that checks which activity was started tends to fail in two ways: it looks before anything has been started, or it picks up some other screen that a stray reply happened to open. Each test works around this with its own wait loop or helper, and the workarounds differ. A reply left over from one test can also land in the next one. Checking "this screen was started" should be reliable and the same everywhere, and each test should only see its own replies.

Today the shared `started` in the test base takes `getNextStartedActivity()` right away and asserts that its class is the expected one. Because of that, every caller first waits with `peekNextStartedActivity() != null`. This test file even has its own `next` helper that does the wait and then calls `started`. The approach breaks when two screens are started close together, for example a login redirect and the confirm page. The peek fires on the first one, and the class check then fails, or the wrong intent is used up. A reply still in flight when a test ends can also fire in the following test.

I'll make `started` itself wait until a screen of the expected class shows up. It drains every started intent into a list that lives across calls, so an unrelated intent isn't dropped and a later call can still claim it. Matching is by class name, not by order. That removes the reason for `next` in this file. All its uses become `started`, and the now-unused `Activity` import goes. The explicit peek-waits in the other job tests go too. The leftover list is static, so it has to be cleared in the `@After`.

For leaking replies, the `@After` should first wait until the OkHttp dispatcher behind `Http.retrofit` reports no running calls and the main looper is idle. Only then does it reset the user and the bus. There is an edge case: a screen that is never started will make `waitFor` time out, and that is the right failure. The existing flows should pin the behaviour down. Buy-now goes to the confirm page and then to WeChat pay, and the expired-token cases go to login. All of them should pass without any per-test waits.